The value-binding code in app.ads guards its arguments and compares values through calls on y9.l_2 with unclear one-letter names: k, j and b. Anyone reading ValueBinder.apply or the mask text watcher has to guess that these are null checks and an equality test. The same calls appear in other binder and listener classes. I want these guards to use the standard Kotlin runtime null-check and equality calls that readers already know. Behaviour must not change: the same arguments are checked, the same names appear in failure messages, and comparisons give the same results.

ValueBinder.apply switches on this.kind. Most branches start with a call like y9.l_2.k(value, "$noName_0") or y9.l_2.k(value, "it"). This asserts that the incoming argument is not null and names it in the failure message. The alignment branches make the same call on the evaluated HorizontalAlignment and VerticalAlignment with "<this>". Some branches use y9.l_2.j instead, on a value that comes back from a call, such as getDisplayMetrics() with "resources.displayMetrics" and the metrics taken from this.extra with "metrics". The mask text watcher uses y9.l_2.b to decide whether maskedValue.text() differs from what was typed. From the argument shapes and the message strings, k is probably a parameter null check, j an expression-value null check, and b a null-tolerant equality. I still need to confirm that against y9.l_2 itself before I swap anything.

The issue is readability. Nothing in the names k, j or b says what they do. The guards sit at the top of almost every case, so a reader meets them constantly. Kotlin's runtime already provides the same three operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The other classes I am touching do not import kotlin.jvm.internal.Intrinsics yet either, so I add the import in each of them as well as here.

I could replace the checks with Objects.requireNonNull and Objects.equals, or drop the parameter guards as noise. Neither choice keeps the existing message strings in the exact form, and dropping the guards would change behaviour: a null argument would then fail later, or not at all, instead of at the top of the branch. Mapping k, j and b one-for-one onto the Intrinsics calls keeps every argument and every message literal unchanged. That includes "$noName_0", "<this>" and the long "nativePattern.matcher(in…).replaceAll(replacement)" string in NameInputWatcher. I should still check that the exception type thrown on null matches what y9.l_2 threw, in case some caller catches a particular type.

The equality case needs the most care. In the mask watcher, the setText call triggers the watcher again, and the loop only stops because the second comparison finds the strings equal. NameInputWatcher and the change-tracking case in DispatchLambda depend on the same thing. In the DispatchLambda case, ref.b can be null on the first change. So the replacement must accept null on either side and treat two nulls as equal. areEqual does that, and it has to be the same as what b does today. In the alignment branches, the null check on the evaluated enum runs before the switch, and that order has to stay.

The same replacement runs through DispatchLambda, MultiActionFunction, NameInputWatcher and further classes. I should search for every remaining call to y9.l_2.k, j and b so the code does not end up mixing the two styles. Whether y9.l_2 can be removed afterwards depends on whether it has members other than these three, which still needs a look.

Tests should check that passing null into apply for a kind that guards its argument still fails right away. They should also check that the failure message still carries the same name, for example "$noName_0" or "it". For the mask watcher, a test should confirm that typed text already matching the mask is left untouched, that text which differs is rewritten exactly once without looping, and that the name filter in NameInputWatcher settles after one rewrite.